After a service request is submitted and the user taps OK on the confirmation dialog, the app can crash instead of going back to the home screen. Tapping OK should reliably clear the screens behind it and show the home screen.

In ServiceRequestFrag, the positive button's onClick dismisses the dialog and then calls getActivity() twice. The first call feeds getSupportFragmentManager() to Utils.clearBackStackFragment, and the second passes the activity to Utils.navigateFrag along with a new HomeFrag. Clearing the back stack probably pops this fragment and detaches it from its activity. Once that happens, the second getActivity() returns null, and navigateFrag then fails, probably with a NullPointerException. That would explain the crash on OK.

The fix is to read getActivity() once, before clearing the back stack, and hold it in a local FragmentActivity. Both calls then use that reference. I prefer this to reordering the calls, because navigating first and clearing afterwards could pop the new HomeFrag, depending on how the two Utils helpers work. I'll add a short comment so nobody inlines getActivity() again. A test should tap OK on the dialog and check that the home fragment shows, with no crash and an empty back stack.